The customize and recent food-library lists each carry their own copy of the same row-rendering code, which shows the food name in a simple one-line item. I want them to render rows exactly like the collection list, with one shared implementation, so the lists stay consistent and any fix only needs to be made once.

Right now FoodLibraryCustomizeAdapter extends BaseListAdapter<FoodEntity> and overrides getView itself. It inflates android.R.layout.simple_list_item_1 when there is no convertView and puts getItem(position).getName() into text1. FoodLibraryRecentAdapter contains the same body line for line. The collection package already has FoodLibraryCollectionAdapter. Two identical copies beside a third adapter for the same kind of list is the duplication I want to remove. I could move the getView body up into BaseListAdapter, but that base is generic and shared by other lists, so food-specific rendering does not belong there.

My plan is to make both adapters subclasses of FoodLibraryCollectionAdapter, keep only their Context constructors and drop the local getView and its imports. I still need to confirm three things: that FoodLibraryCollectionAdapter exposes a public or protected Context constructor, that it is not final, and that it is typed on FoodEntity, so callers that pass FoodEntity lists still compile. If its row layout or click handling differs from the simple name row, the customize and recent screens will change to match it. A test should check that each adapter shows the food name for a given item and reuses convertView the same way the collection adapter does.